PhotoBaseActivity has a few small readability problems. The dp conversion multiplies by a pointless factor of 1. The Facebook share builds its text through a throwaway temporary variable. The permission-result handler counts denials with cryptic names like nb and i. Behaviour should stay exactly the same, but these spots should read clearly so future maintainers understand them at a glance.

The dp helper computes Math.ceil(1 * value * density). The leading 1 does nothing, so I drop it, and rounding up still works the way the comment describes. In the Facebook share branch, sAux only holds ConfigLibs.linkApp + getPackageName() for a single putExtra call, so I pass that expression straight to Intent.EXTRA_TEXT. The extra value and the order of the surrounding calls stay the same. In the 1011 permission case, nb counts entries in grantResults that are not PERMISSION_GRANTED. I rename it deniedCount and rename the loop variable to result. The comparison and the zero check that decides whether createFolderLoadData(Utilities.PATH_FOLDER) runs stay untouched.

Alongside this, PhotoPreviewActivity renames its unclear dara Intent to intent in loadContent. The null check and the possibly-null path from getStringExtra behave as before. I keep everything as a pure rename or inline rather than restructuring more. A broader refactor would make behaviour harder to verify. There is no new logic to test. At most, a check could confirm that dp still rounds up (10 dp at density 1.5 gives 15 px) and that folder creation still happens only when every permission is granted.